The presenter methods behind the details screen's call, share, like/unlike and load actions have names that don't say what they do. Each action has five variants, one per place category (restaurant, beauty, hospital, gym, pharmacy). Yet the call variants are named like scheduling or reminder features, the share variants like link, message or feed sharing, and the load variants like five restaurant operations. Reading the screen, nobody can tell which category hits which backend endpoint. The names should say the action and the category, and behaviour should stay exactly as it is.

In the activity, the call, share and favourite buttons each hand `act(...)` five presenter method references. `act` probably picks one according to the category of the place being shown. The presenter methods themselves are category-specific. `makeCall` calls the service's `callProvider`, `scheduleCall` calls `callBeauty`, `requestCallback` calls `callHospital`, and `notifyCall` calls `callGym`. The names suggest unrelated features, though. Sharing uses `shareOther`, `shareLink`, `shareMessage` and `shareFeed`. Liking mixes `likeItem`, `likeOther`, `favoriteItem`, `favoriteOther` and `favoriteFeed`. The load path passes `selectRestaurant`, `fetchRestaurant`, `openRestaurant`, `loadRestaurant` and `refreshRestaurant`. The presenter comment on `forwardRestaurant` describes those as five endpoints with one shared callback, but they really serve different categories.

This is purely a naming problem, so I rename rather than restructure. Folding the five variants into one method with a category parameter is an option the shape of the code invites. But it changes call sites, the endpoint dispatch and possibly the callbacks, which is more risk than the confusion justifies. Each new name pairs the action with the category and matches its service method: `callProvider`, `callBeauty`, `callHospital`, `callGym`, `callPharmacy`. The same pattern applies to share, unlike, favourite and the details loaders. The call methods' parameter is really an item id, not a type, so it becomes `itemId`. I also update the `forwardRestaurant` comment to list restaurant, gym, pharmacy, hospital and beauty details.

The main hazard is the slot order. The argument order in the activity stays the same, and each new name has to describe what the method in that slot actually does. Otherwise the rename silently misleads. For every renamed presenter method I need to confirm which service endpoint and which success callback it uses, and keep both unchanged. For example, the call methods keep `onCallsReceived`, `onCallsRefreshed` and `onCallsUpdated` as they are. Any other callers of the old names elsewhere in the project still need a look and an update.

A test should pin down the mapping. For each category, pressing call, share, like, unlike, or opening the screen should reach that category's endpoint with the item id passed through unchanged. The offline path should still show the connection message.